The JSON model classes mark their field names with an annotation called `c` from a package `gb`, and it is unclear what that is. The models should use Gson's standard field-name annotation instead, so the key mapping is readable and maintainable. The JSON keys that are read and written must stay exactly the same.

Right now every constructor parameter of LightNodeModel carries `@c("...")` from `gb.c`, and the name tells me nothing. It probably acts as the JSON key mapping. I am switching to Gson's SerializedName and keeping each key string the same ("id", "icon", "is_recommend", "small_icon" and so on), so the wire format does not change. I considered setting a single Gson field naming policy for snake_case and dropping the annotations. I rejected that because several models rename keys: "recordset" maps to data, "is_compatible" to compatible, and "tip_url" to tipUrl, where the property does not match the key. Explicit per-field names are the honest choice.

The same alias appears in many model classes. Some import `gb.c` and others write `@gb.c` inline. The models in app.node, app.ads, app.net.response and app.model all need the same treatment in one pass, plus an import wherever the inline form was used. I still need to check whether anything else references `gb.c`. The Kotlin defaults on is_recommend and is_default probably are not applied by Gson, so when a key is missing the value most likely comes out false only because that is the JVM default for the field. A test should parse a snake_case sample into LightNodeModel and check that every field is filled, including small_icon. It should also check that the flags read false when those keys are absent.